The `machine_radar_large` entry in the radar/utility block registry still builds the older large radar class instead of `RadarLargeBlock`. That leaves two large radar implementations, and the live one may drift from the class that is meant to carry the radar's behaviour. The registered large radar should be backed by `RadarLargeBlock`. Its registry id and block properties should stay as they are, so existing worlds keep working.

Today `machine_radar_large` is registered with `MachineRadarLarge::new`, using `rendered(5.0f, 6.0f)` and the `FOLDED.and(SELF_PICKAXE)` transform. Meanwhile `RadarLargeBlock` sits in the same package. It extends `MultiblockCoreBlock` and lays out mast cells from `ModBlocks.RADAR_MAST_CELL`. It keys its caps to `ModBlockEntities.RADAR_LARGE` and opens the GUI through `RadarBlock.openAbove`. It does not match the machine multiblock framework that the other folded machines use. Sibling registries are being moved to `*Block` class names at the same time (`ReactorResearchBlock`, `WatzPumpBlock`, `MixerBlock`, and others), so the radar should follow.

I will point the registration at `RadarLargeBlock::new`, with the generic type and import changed to match. I will keep the id, strength values and transforms identical so that block ids, loot and models are unaffected.

`RadarLargeBlock` itself needs reworking:
- It should extend `BlockMultiblockMachine`, with dimensions `{4, 0, 2, 2, 2, 2}` and offset 2.
- It should create the core block entity through `createCoreBlockEntity`.
- It should implement `IEnergyConnectorBlock`.
- Its caps should come from `ModRadarUtilityBlockEntities.RADAR_LARGE`.
- GUI opening should delegate to `MachineRadar.openAbove`.

`MachineRadarLarge` is probably left unused after this, so I still need to check for other references to it. A test should confirm three things: the registered object is a `RadarLargeBlock`, placing it forms the expected structure, and right-clicking opens the radar GUI and the block accepts power.